The layout setup in MainActivity passes the bare number -1 as width and height when adding the surface view and the info text to the root FrameLayout. Readers have to know that -1 means "fill the parent". The intent should be spelled out by name so the code reads plainly, with no change in behaviour.

In onCreate, MainActivity builds a black FrameLayout root. It adds the SurfaceView and then the info TextView, each with FrameLayout.LayoutParams(-1, -1). Android defines -1 as the MATCH_PARENT value, so both children already fill the root and the TextView sits on top of the surface. The problem is only readability. A literal -1 looks like an error sentinel or a size in pixels, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'll replace both literals with MATCH_PARENT. I'll import it from ViewGroup.LayoutParams, where it is defined, rather than writing FrameLayout.LayoutParams.MATCH_PARENT at each call site. That keeps the two addView calls short. The value stays the same, so layout, padding, gravity and the surface callback registration are untouched. No other calls or files need to change. No test is needed beyond checking that the surface and the info overlay still cover the whole screen as before.